PurchaseViewModel exposes the product data that observers receive as an untyped MutableLiveData<Any>, and it reads the query options through getter calls on ProductQueryBuilder. Callers such as the member view controller have to cast what they observe, which makes mistakes easy. The LiveData should carry a typed list of ProductDataV2, and the view model should read the builder's checkOrder and purchaseClass as properties.

Right now `failed` is a MutableLiveData<Any>, and `getFailed()` returns that same loose type, even though the comment says it receives cached and queried product data. When checkOrder is set, the coroutine reads `ProductRepository.getCachedProducts(...)` and posts the result to `failed` if it is not null. So observers can get two updates, the cached products first and then the query result, and they have no type to rely on. I am narrowing the type to List<ProductDataV2> and adding the ProductDataV2 import. I am also switching `getCheckOrder()`/`getPurchaseClass()` to Kotlin property access, which means ProductQueryBuilder now exposes `checkOrder` and `purchaseClass` as properties.

This depends on the repository's cached value, and the later query value, being assignable to List<ProductDataV2>. I still need to check that. MemViewController must observe `getFailed()` instead of the old `productsData`, and it feeds the adapter through `setNewInstance`. The naming of `result` and `failed` against their comments looks inverted, but I am not changing it now. A test should confirm that with checkOrder true, the cached list arrives before the query result, and that nothing is posted when the cache is null.